The project is full of redundant casts. Values that already have the right type are cast to it again: notification data read from the FCM message map is cast to String, an int bound is cast to int before being passed to Random, and a long timestamp is cast to long before being returned. Similar casts sit on database lookups and iterator reads in several screens. They add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is really happening. The code should read cleanly with no unnecessary casts, and nothing the app does should change.

In the messaging service, the notification builders set the title, content text and big-text style from `remoteMessage.getData().get("key6")` and `get("key7")`, each wrapped in a `(String)` cast. `getData()` hands back a String-to-String map, so `get` already yields a String and the cast does nothing. In the reply-intent setup, `new Random().nextInt((int) miax)` casts `miax` to int, the type `nextInt` takes, and the comment gives its bound as 54325, which fits in an int. In the date helper, `date.getTime()` already returns a long, so `(long)` and the temporary `unixTime` are both dead weight.

The cause is just accumulated redundancy. The fix is to drop each cast and, where a local exists only to be returned, return the expression directly. I could leave the locals and remove only the casts, but a single-use variable adds nothing here. I won't touch surrounding logic: the random request-code range, the `FLAG_UPDATE_CURRENT` behavior and the existing parse error handling all stay as they are. Folding those in would turn a behavior-neutral cleanup into something that needs real review.

Every removal has to leave the static type unchanged, or the build breaks. A failing compile is the signal that an assumption about a type was wrong. For the map lookups I rely on `getData()` being typed with generics. For `miax` I'm inferring it is declared int, and the compiler will confirm that. The same pattern appears elsewhere: database helpers like `getLocationInfo`, `getSitebyId` and `getschedulebyId` return String maps, `getLocationById` returns a list of `HashMap<String, String>`, and an iterator in `NewChecklist` is already typed. Those should be cleaned in the same pass, along with `getCurrTimeFormat`, which can return the formatted string directly.

There is no runtime behavior to change, so the main check is that everything compiles without these warnings. A quick test should confirm that a data message still produces a notification with the same title and text, and that the timestamp helper returns the same epoch milliseconds for a known date string.